On the alarm settings screen, tapping the day buttons in the repeat row does nothing to the alarm: its repeat days stay as they were. Picked days should become the alarm's repeat days, and tapping a picked day again should remove it.

Today the repeat row only displays the alarm's days: FragmentLayoutBuilder emits alarm.repeatDays into the row through AlarmFieldBinder, but no picked days ever reach the presenter or the alarm. The presenter already has a stream that the row's sink feeds, the one its comment calls AlarmSettingsSink 2, which it exposes as nightModeChanges, an unclear name. Nothing collects that stream. In the presenter's init, I launch a collector in its scope that passes each Set value to CollectSetCoroutine, which updates the alarm's days. The is Set<*> check guards against values of another type. On the fragment side, the rows get a launched ScheduleSelectedDaysCoroutine that forwards the row's picks to the presenter. I launch it after the row is filled and skip the days the row starts with, using a drop helper beside wrapSuspendFunction. That way, opening the screen does not write the alarm back. The switch row's checked stream already skips its first value with drop(1) in the same way.

The SettingsViewModel and SettingsCollector aliases let the rows' coroutines refer to the presenter and the sink. A test should open the screen on a fresh alarm clock and enable the switch. It then taps Monday and Friday and checks that the alarm's repeatDays are exactly MONDAY and FRIDAY and that it is still enabled. Finally it taps Monday again and expects only FRIDAY.